AmountSelectMenu no longer fits the menu framework that the other chest menus now use. It still imports the old core.gui ChestMenu, ChestMenuConfig and ChestMenuItem types and overrides the old item-setup hook. It should build against the current chest menu base, like ConfirmMenu and TimeSelectMenu, so that it compiles and its amount buttons still appear when the menu opens.

Right now AmountSelectMenu extends the core.gui ChestMenu. It types its AmountMenu as AmountMenu<ChestMenu, ChestMenuConfig, ItemConfig, ChestMenuItem> and overrides setupItems() to call amountMenu.addItems(). The chest menu base has moved to menu.paged.ChestMenu. That class now extends PaginatedMenu<ChestMenu, BaseMenu, ItemConfig, AbstractMenuItem>, and the other menus override addExtraItems() as their hook. So the old imports and the setupItems override no longer line up, and the generic arguments no longer match what the new ChestMenu passes to its parent. I am not adding a shim for the old names. Instead I am following the same pattern as ConfirmMenu and TimeSelectMenu: switch the imports and generic arguments to BaseMenu and AbstractMenuItem, and override addExtraItems().

Inside the hook, I call amountMenu.onRefresh() rather than addItems(). This mirrors TimeSelectMenu calling timeSelector.onRefresh(). I still need to check that AmountMenu actually exposes onRefresh on the new framework. The constructor order stays the same: the AmountMenu is created before init(), because init reaches addExtraItems, which uses the field. I'll update the comment to name the new hook.

A test should open AmountSelectMenu and check that its buttons are placed on init. It should also check that a refresh leaves them in place, without a null amountMenu.